When the screen is destroyed, timeline posts already queued on handlerLeft still run later. They do nothing only because they check whether the animations are null. Leaving the screen should stop those pending posts outright, rather than relying on each runnable to guard itself.

Right now onScreenDestroy cancels only audioThread on handler, then sets handlerLeft to null and releases the media player. Any delayed timeline runnables still sit in the queue. They include the one that checks scaleAnim and shows centerText2, and the empty startupThread post at 400 ms. When they fire after teardown, they are no-ops only because onScreenDestroy has probably cleared the animations and each runnable checks for null first. That is fragile. Any new timeline step without such a check would touch views on a dead screen.

I'll call handlerLeft.removeCallbacksAndMessages(null) before nulling the field, because after it is null I can no longer reach the queue. Passing null clears every runnable and message, so I don't need to track each runnable separately. I'll keep the existing null checks as a fallback, but remove the comments saying the posts depend on them. A test should destroy the screen mid-timeline and confirm that no queued step runs afterwards.